The zip reader has leftover clutter that makes it harder to follow. It copies entry names it doesn't need to copy, and the extraction routine allocates buffers that it never uses. This should be tidied up with no change in behavior, so the extraction path is easier to maintain.

In `ZipReader`, the `CentralEntry` constructor wraps the incoming name in `new String(name)`. Java strings are immutable, so the copy only costs an allocation. The field can take the reference directly. In the extraction loop, `tmpbuf` is allocated as a one-byte array and never read or written afterward. In the stored branch (`ce.method == 0`), `obuf` is allocated at `ce.uncompressedSize` even though the write goes straight from `buffer`. `obuf` is still declared with `buffer`, and I leave that declaration alone because the deflate branch probably still uses it. That needs a check before I touch it.

I'm choosing to drop the dead allocations rather than put them to use. Nothing depends on them, and the stored path already writes from `buffer`. The related cleanup in `ZipArchive` renames variables and simplifies `readInt` and `readShort`, and this work should stay consistent with it. A test should extract both a stored entry and a deflated entry by case-insensitive name and check that the output bytes are identical to before.